The preview strip on the resource detail screen settles on the wrong item after a short swipe. Scroll it a little and it jumps to the end item even when only a sliver of that item has come into view, so the strip lurches further than the user meant. It should settle on the edge item only once at least half of it shows, and otherwise stay on the neighbouring item.

`GravitySnapHelper.findSnapView` takes the first visible position for START or the last visible position for END. It returns that view unconditionally. A visible position counts any item that shows even a few pixels. The preview strip probably uses END gravity, so a small scroll that reveals a sliver of the next item makes it the snap target. I could switch to the completely-visible positions, but with wide items inside large side padding there may be no fully visible item at all, and then the snap is lost. I prefer a half-visibility rule.

Using an `OrientationHelper`, I measure how much of the edge view shows: its decorated end minus the start after padding for START, or the end after padding minus its decorated start for END. The padding therefore counts. If twice that amount is less than the decorated measurement, I return the inner neighbour (position + 1 for START, position − 1 for END). The comparison is strict, so an item showing exactly half still wins. If the neighbour is not laid out, `findViewByPosition` gives null and I keep the edge view. The class comment should state the new rule. The test opens a resource, waits for two children in `resdetail_banner`, and takes the fling listener as the `SnapHelper`. With 160 dp items, 19 dp apart and 74 dp side padding, scrolling 40 dp in shows 33 dp of the second item, so the snap view must be position 0. After 100 dp more it must be position 1.